In trackpad mode, recognising a second quick tap near the first one (which starts a drag with the button held) depends on how the Compose `Offset` type packs itself into a Long internally. That packing is not ours and may change between library versions. I want the tap position stored in and read back from the `LongRef` using our own packing, with tap-and-drag detection behaving exactly as it does now.

Today `handleTouchpadGesture` saves the last tap position as `downPosition.packedValue` in `tapPositionRecord`. It rebuilds the position with `Offset(tapPositionRecord.element)`. That value feeds the "quick" check: trackpad mode, less than 320 ms since the last tap, and under 120f distance. Both sides lean on Compose's internal bit layout and on a constructor that takes a raw Long. Those are implementation details rather than a contract we control. I keep the `LongRef`, since the comment says the packing exists so the position fits in one. I only swap in our own encoding: `metrics.Support.offset(x, y)` to store, and `geometry.OffsetOps.x`/`y` to read back.

The two helpers must be exact inverses, and they probably live in other files that change with this one. If they store the raw float bits, the comparison stays precise. A test should round-trip several positions, including negative and fractional ones, and get the same x and y back. It should also check that a second tap within 320 ms and under 120f away still starts the drag. A third tap must not start another drag, because the quick path resets the time to 0L.